The Guardians bot presses the spacebar with a bare numeric key code (32) while waiting for its Abyssal pearls count to change. That literal is unclear to readers. The key press should read as plainly a spacebar press, and the behaviour should stay the same.

In the Guardians loop that waits for the "Abyssal pearls" quantity to change, the code calls Keyboard.pressKey(32), waits 50 ms, then calls Keyboard.releaseKey(32). Only the comment says this is the spacebar. The Fighter and PowerMiner bots have the same problem, with a bare 50 meaning the "2" key for their world-hop dialog. A reader has to know AWT key codes to follow any of these calls.

I'll use java.awt.event.KeyEvent.VK_SPACE, which is the AWT constant for that value. I prefer it to a private constant in this class because it is the standard name and the other bots can use the same import. The value stays 32, so the press and release behaviour does not change, and neither do the delay, the timer or the loop's exit condition. I'll add the KeyEvent import here and make the same change with VK_2 in Fighter and PowerMiner. There is nothing new to test. A check that VK_SPACE equals 32 is enough to confirm nothing moved.